The map test checks that walking right moves the hero and that the camera keeps him near mid-screen. It never checks that he is animated while walking. The test should also confirm that both pictures of the walk cycle actually appear, so a frozen sprite gets caught.

Right now the hold on Game.RIGHT only waits for hero.getX() to reach 263. A separate wait then checks that the hero is drawn mid-screen. Nothing looks at the hero's sprite, so a walk cycle stuck on one picture would still pass. I want the same hold to also watch the animation. On each poll I take hero.getSprite() as a Sprite2 and read currentSequence at frameIndex << 2, which gives the picture index being shown. I record that index in a two-element boolean array. The condition holds only once the position is reached and both slots are true.

Sampling inside the existing condition is simpler than a separate wait, because the frames change only while the key is held. The indexing assumes each sequence entry spans four values with the picture first, and that pictures are only 0 or 1. Any other value would throw, which would also flag a broken cycle. The test needs the Sprite2 import. I should check that currentSequence and frameIndex are accessible from the test.